The AppLovin back-end fails to satisfy the shared ad-network contract. Its banner and MREC loaders take network-specific continuation types, but the Kotlin interface declares them as suspend functions that return a View or null. As a result, the class cannot be used interchangeably with the other networks. It should conform to the same contract without changing its current loading behaviour.

In ApplovinNetwork, loadBanner(Activity, AdLoadContinuation) always returns null because this network serves no banner. loadMrec(Activity, AdLoadFallbackContinuation) builds a MaxAdView for the MREC placement id. The AdNetwork interface declares `suspend fun loadBanner(activity: Activity): View?` and `suspend fun loadMrec(activity: Activity): View?`. From Java, those compile to methods that take a kotlin.coroutines.Continuation<? super View> as the last parameter. The current signatures therefore do not override anything, and the @Override annotations fail. FanNetwork already uses Continuation<? super View>, so I'm matching that form. I'm not introducing yet another handler type.

The fix is to switch both parameters to Continuation<? super View>, import kotlin.coroutines.Continuation and android.view.View, and drop the two handler imports. loadBanner keeps returning null. The MREC body presumably threads adContinuation through a suspend helper, so I still need to check that whatever it passes the continuation to accepts the wider type and resumes with the MaxAdView, or with null on failure. Any remaining users of AdLoadContinuation and AdLoadFallbackContinuation need a look. A test should confirm that loadBanner yields null through the interface and that loadMrec resumes with a View.